Each lazily built API service in our repositories and presenters also carries a static reflective property descriptor. The getters fetch it and never use it. That costs class-load work and pulls in kotlin.reflect for nothing. We want the getters to return the lazy value directly, with no reflection metadata.

In UserRepository, getMUserApi reads $$delegatedProperties[0] into a local, then calls getValue() on mUserApi$delegate. The comment beside it admits getValue ignores the descriptor. Building the static array still goes through Reflection.property1 and getOrCreateKotlinClass when the class initializes. The descriptor's signature also doesn't match the getter: it says "mUserApi" returning UserApi, while the getter returns LoginApi. The same dead pattern sits in VipRepository, WalletRepository, IapManager, AliPayManager, VersionChecker, PushTokenUploader, CoursePresenter and SearchPresenter. SearchPresenter names its array `delegates`. I could correct the descriptors instead, but nothing reads them, so dropping them entirely is simpler and removes the kotlin.reflect imports.

I need to confirm nothing else references $$delegatedProperties or `delegates` before deleting them. The lazy fields and factories stay as they are, so the first access still builds the service once and reuses it. A test should check that getMUserApi returns the same instance on repeated calls. It should also check that constructing the repository does not create the API.